The logger class that builds the remote screen's title, and also holds a UTF-8 decoding routine, no longer compiles against the rest of the app. It still points at old package locations for the billing result builder types and the remote category and last-remote types. It also uses an old name for the app-wide settings holder, an old name for the preferences field, and a protobuf exception factory that is unavailable. The class needs to build again with its behaviour unchanged. The title should still reflect the last used remote and swap the phone wording for tablet wording on tablets.

Today the title helper reads two stored strings, "last_used_remote_name" and "last_used_remote_category". If both are present, it scans the category enum for the first entry whose key equals the stored value and pairs the name with it. It builds nothing when any piece is missing or unmatched. It then reads "is_tablet", which defaults to false, and when that flag is true it replaces the phone word with the tablet word. The trouble is that every type and member it leans on has moved or been renamed. The category enum and its pairing class are imported from app.remote, under the names DeviceCategory, LastRemote and RemoteCategory. The settings holder is reached as App.appState, and the backing SharedPreferences is reached through a field called preferences. None of these resolve any more.

The category enum now lives as RemoteCategory in the remotes package. The name-and-category pair is ImageSource in the same package, with the same two-argument constructor shape. So the loop variable, the match variable and the construction can simply switch types. The old local already typed as RemoteCategory then refers to the one enum that exists. The same goes for App.settings in place of App.appState, and prefs in place of preferences on PrefsStore. These are pure renames, and I keep the control flow, the first-match-wins scan and the false default exactly as they are.

The billing builder classes zzfa, zzfb, zzfh and zzfj now come from app.billing instead of the Play Billing internal package. zzfh there exposes zzj, zzi and zzk for code, message and reason. I still need to check that whatever this class calls on the other three matches what app.billing provides. I am only moving the imports and leave the logic that uses them alone.

In the UTF-8 decoder, three truncation branches throw InvalidProtocolBufferException.c(). That static factory is probably not present in the protobuf version on the classpath. I could route the throw through a helper, and Checks now has invalidUtf8(), but that helper is private, so it is not reachable from here. Widening it just for this would blur Checks' purpose. Constructing the exception directly with the message "Protocol message had invalid UTF-8." keeps the same text that the decodeTwoBytes, decodeThreeBytes and decodeFourBytes helpers in Checks use for malformed bytes. A caller then sees one consistent message whether the input is truncated or just malformed. The byte-range comparisons stay untouched.

A few edge cases need to hold. A stored name with no category key must still give the plain resource string. A category key that matches no enum entry must too, since match stays null and lastRemote becomes null. When the tablet flag is unset, the output must stay identical to the phone wording. I also need to confirm that the remaining imports, such as Tag, PreferenceUtils, MessageChannel and StringUtil, point at classes that exist. Some of those are new in this same round.

A Robolectric test should drive the title builder through the real App settings. With nothing stored, it should expect the plain string. After storing a remote name and the category key "box", it should expect the category-based title. After setting "is_tablet" to true, it should expect the tablet wording when the resource is the phone string. That pins down the renamed settings access, the enum lookup and the tablet swap together.